The Java scan page cannot start the scan-disconnect wait. It needs a block it can launch for the page, and this file has none. The file also still imports Analytics from app.service, while Analytics now lives in app.analytics. Both need fixing so the disconnect flow compiles and runs from Java again.

The file defines the suspend function scanDisconnectCoroutine(page: ScanPG). It waits, logs "disconnect_time" with the elapsed time since page.startTime, and calls ScanPG.finishScan. Java code cannot call a suspend function directly. Its launch call expects a block object built from the page plus a nullable continuation, which it then invokes with a scope and a completion. This file offers no such class. Separately, Analytics now comes from app.analytics, not app.service, so the import has to follow.

The sibling task files (connect, net result, reward, loading) get the same kind of wrapper. So I'll use the shared SuspendBlock base and keep this class to a thin subclass whose body only calls scanDisconnectCoroutine(page). Writing a hand-rolled state machine per task would be more work and easy to get wrong. The completion constructor argument is unused; it exists only so the constructor matches what Java passes. A test should launch it from Java and check that disconnect_time is logged and finishScan runs.